Every test class that uses the fresh-start rule and ends up in the mainland zone carries its own after-test hook that clears the account zone. Classes that forget it leak the mainland zone into later test classes. The shared fresh-start rule should leave no zone behind.

FeedAdTest, like AccountsTest, MqttStartTest, LegalActivityTest and others, already uses AppTestSupport.freshStart() as a rule. Each also has its own @After noZoneLeft that calls Account.getInstance().setZone(null). The shared comment explains why: a later class without the fresh start may follow and must not inherit the mainland zone. That is cleanup of shared state, so it belongs in the rule rather than repeated per class, where it is easy to forget. I plan to make the rule clear the zone once its test finishes. That should run even when the test fails, so probably in a finally block. Then I drop the hook, and the now-unused Account and After imports, from FeedAdTest and its siblings.

While doing this, I also move the launched() and next() helpers duplicated in DeleteAccountTest, ForgetPwdActivityTest and BindAccountTest into AppTestSupport. A test should pin down that, after a freshStart test sets the zone to mainland, a following class without the rule sees a null zone.